The Tiến Lên (Tlmn) game screen no longer matches the shared game-screen and card-handling API it is built on. Several helpers, callbacks and card-filter accessors it uses have been renamed or reshaped elsewhere, so the screen is out of step with its base class, the pending-queue checker, the bottom menu and its Xam subclass. It needs to work against the current API again, with no change in behaviour: clearing groups on an incomplete filter, undo matching, seat text display, turn-off tracking, card picking and menu refresh should all act exactly as before.

Right now the screen reads the pending checker's config as a CardConfig and decides whether to clear groups from getFirst() and getSecond(). The checker's getConfig() is now the accessor that layouts such as VnThirteenLayout use, and it hands back a CardFilter whose two parts are getValues() and getRanges(). I will type the local as CardFilter and test those two accessors in the same order. The rule stays the same: clear when the config is null or either part is null. The existing comment about "two parts" still fits.

The undo check compares the assigned cards against peekGroup(). The section lookup it uses is now findEntryById, and the conversion to integers is the base class's toIdList. I will call those. toIdList now collects each Version's getMajor(), so the sorted comparison in cardsMatch works on whatever that value is. The size check before cardsMatch, and the sorting of allA before the call, stay where they are, so the [9,3] versus [3,9] case should still match. A test should pin this down, along with a size mismatch that leaves sameCards true without calling cardsMatch.

A few hooks just follow the new names. The seat-text call becomes showSeatText. Its comment below still says "dealAndShow" and probably needs rewording. The turn-off override becomes onTurnOffChanged, because keeping @Override on the old name would no longer compile. The card lookup inside the send loop becomes pickCard. XamScreen2 overrides it as a protected final method taking a card list and an int id, so the declaration it overrides must keep that exact signature, or the subclass override breaks. In the send loop, ids with no matching card are still skipped, and the cards that are found still lose their listeners before joining the played group.

The bottom menu call becomes refreshMenus(). It stays guarded by notify and the null check, and the callbacks XamNotifyCallback, SendCmdCallback and TurnOffConfirmCallback call the renamed method too. I am doing plain renames instead of adding compatibility shims under the old names. Shims would leave two entry points on the base class and invite future overrides of the wrong one. XamScreen2 already overrides several of the new names (onSeatData, onRoomState, clearGameLayout), and I still need to check that any methods this class declares under the old names are renamed to match, or those overrides will not bind.

For verification, the main goal is that this class and its subclass compile against the current API. Beyond that, a test should cover clearGroups() firing when the config or either of its parts is null, the undo comparison for equal and unequal card sets, and the send loop skipping unknown ids.